The public rounding helper in MathHelper that rounds a BigDecimal to a given number of significant digits is called `foo`, and its parameters are `obj` and `likeScale`. None of these names says what the method does, so at each call site in VEL, WIDTH and the others the reader has to open the method to learn that `foo(val, 3)` means "keep three significant digits". I want the method and its parameters to have descriptive names, for example `toSignificantDigits(value, digits)`. Rounding behaviour must not change. The class comment should name the method correctly.

Today `foo(obj, likeScale)` rounds `obj` to `likeScale` significant digits. If the absolute value is greater than 10^likeScale, it first divides by that power to `likeScale - 1` places, half-even, and scales back. Zero returns `BigDecimal.ZERO`. For values between -1 and 1 inclusive, it works out the scale from the ceiling of log10 of 1/|obj|. Otherwise it uses `likeScale` minus the truncated log10 of |obj|, minus one. A negative scale is turned into rounding to a whole multiple of a power of ten at scale 0. The helpers in this class call it with 3 digits, and in one case with 4. The class Javadoc also names `foo` as the one method that does not pass null through.

Nothing here is broken; the problem is the name. `foo` and `likeScale` hide the method's purpose. "likeScale" is misleading as well, because the argument is a count of significant digits, not a `BigDecimal` scale. That difference matters in this class, since other branches call `setScale` with real decimal places right next to these calls. The nearby code is getting the same cleanup: the `FlowCalculation` constructor parameters are moving to camelCase, and the `LradarPointItem` accessors are getting properly capitalised names. So this fits a consistent naming pass.

I am renaming the method outright rather than adding a well-named method and leaving `foo` as a deprecated alias. An alias would keep the meaningless name visible in the public surface, and the calls I can see are all inside this class. I still need to search the project for any other callers of `MathHelper.foo` and update them in the same step, because a straight rename will not compile if one is missed. The parameters become `value` and `digits`. The Chinese inline comment mentions the parameter name, so it should use the new one too. The Javadoc and the comment in WIDTH that name `foo` all need updating so they stay correct.

The body must stay the same line for line, apart from the identifiers. That covers the `Math.pow`-based threshold, the 8-place half-even divisions, the `fscale < 0` branch and the final `setScale`. I will not change the null contract either: `value.abs()` is evaluated first, so a null argument still throws, and the class comment keeps this method as the exception to the null pass-through rule.

The cases to keep in mind are the ones the comments already describe. Zero gives `ZERO` at scale 0. A value of exactly 1, or exactly 0.1, goes through the fractional branch and yields 1.00 and 0.100. Large values hit the scale-negative branch, so 123456 at 3 digits becomes 123000 at scale 0. Negative values rely on the absolute value in both log calculations. I am not changing any of this, so the callers' thresholds, such as WIDTH using the significant-digit path when the value is at most 100, keep working as before.

A test should fix behaviour under the new name, so any drift after the rename shows up. At 3 digits it should check that 45.678 gives 45.7, 123456 gives 123000, and 123600 gives 124000. It should check that 0.1 gives 0.100, 1 gives 1.00, and zero gives `BigDecimal.ZERO`. It should also check a negative input and a null argument, which is expected to throw. It would also help to run one caller, such as WIDTH with a small value, to confirm it still gets three significant digits through the renamed method.